After a photo is saved, the code that shows the "Photo saved in … Folder" confirmation calls Snackbar through the unclear names `h` and `i` rather than the library's real API. The confirmation should build and appear normally, matching the rest of the photo screens being moved to standard APIs.

MediaScanRunnable broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the saved path. It then builds a Snackbar anchored on the activity's viewPager with the saved-in-folder text and a duration of 0, and finally calls showAd with an AdClosedListener. The Snackbar is created and displayed through `Snackbar.h(...)` and `.i()`. Those names are unclear and are not the public Material API, so this probably does not compile against the real library. Neighbouring code such as PhotoPageListener is also being moved off unclear names like `e_2` and `c` onto OnPageChangeCallback and onPageSelected.

I'll map them to `Snackbar.make(view, text, duration)` and `.show()` and keep the arguments untouched. That means the same anchor view, the same message, and duration 0, which corresponds to LENGTH_LONG. The broadcast and the ad call stay as they are. A test should check that after a save a Snackbar appears with the expected app-name text and that the ad still shows.